The multi-type home card's tab strip misbehaves once its view is reused. Each time the card is bound again, for example after scrolling it off screen and back or after a data refresh, another set of tab, page-change and mediator listeners is stacked on the same TabLayout and ViewPager2. Tab clicks and page swipes then fire duplicate callbacks, and stale mediators fight over the tabs. Rebinding should leave exactly one active set of hooks tied to the current items.

Right now the convert path for this provider takes the TabLayout and ViewPager2 from the holder, installs a new HomeMultiCardVPAdapter, then calls tabLayout.addOnTabSelectedListener, vp2.registerOnPageChangeCallback, and builds and attaches a new TabLayoutMediator. Nothing is ever removed. A recycled holder brings its views back with every earlier listener still registered. So onPageSelected runs once per earlier bind, each run resetting the handler's delayed message and touching the tabs. Older mediators still hold the earlier item lists and configure tabs from them, so titles can end up wrong.

My fix is to keep each hook on the view it belongs to with setTag, keyed by the existing R.id.viewPager2 and R.id.tabLayout ids so no new resources are needed. At the start of the next bind I detach the old mediator, unregister the old page callback and remove the old tab listener, and only then install the new adapter. The ViewPager2 carries two tags under different keys, the mediator and the callback, and the TabLayout carries the listener. Storing them in fields on the provider would not work, because one provider serves many holders. The safe casts let the first bind, when no tags exist yet, do nothing. Detaching before the adapter is swapped matters, since the old mediator would otherwise react to the adapter change. A test should bind the same holder twice and check that one page change triggers the callback body once and that the tab count matches the new items.